When flesh spreads into a door, only the one door cell next to the flesh block is turned into a flesh door. The other half stays as the old door, so the world ends up with a door whose top and bottom don't match. Depending on how the game reacts, that half-converted door may look broken or fall apart. This happens wherever flesh dirt, sand, blocks, veins and trapdoors spread into the infectable door tag. When a door gets infected, both halves should become a flesh door together, keep the same facing, hinge and open state, and stay a working door.

Each of the six face checks in the door group works the same way. It looks at a neighbour in the flesh_that_hates:infectable_door tag and builds a FLESH_DOOR state. It copies properties over by name and writes that state only at the checked position with world.m_7731_ and flag 3. A door spans two stacked positions, and this procedure's own comment says each cell is converted on its own. So whichever half touches the centre changes, and the partner half keeps its old block. The update flags probably then let the mismatched halves react badly to each other, which would explain doors breaking or showing as half flesh.

I want the write to cover the pair. The same pattern appears in the dirt, sand, block, veins and trapdoor tick procedures, so I'll put the logic in one shared SetDoorStateProcedure.execute. It takes the world, the position, the new state and the old state (probably the _bso the property loop already reads from), and each call site swaps its single set call for it. I'd rather not add a seventh and eighth face check for the cells above and below. That would only reach the partner when it happens to be adjacent, and it would repeat the property copying everywhere. Going through the door's own half property finds the partner wherever it sits relative to the centre.

The helper needs the old state to know which half was matched and where the other half is. If the old block has no half property, or the partner isn't the expected door, it should fall back to writing just the one cell rather than guessing. The partner's state should be the new state with only the half flipped, so facing, hinge, open and powered stay identical. The order of the two writes matters. Writing one half while the other still holds the old block could let the door's shape update remove it, so this needs a careful look. The comments in each door group also have to be updated, since they describe per-cell conversion.

A test should place a normal door with one half next to each source block and force the door branch. It then checks that both halves become FLESH_DOOR with matching properties and correct halves, that nothing drops, and that this works whether the upper or lower half is the one touching.